The ad helper code is hard to read because of throwaway names: an extra local that only aliases the native ad container, and an AdMob failure callback whose parameter is just `i`. Clean these up so the code reads clearly, without changing any ad behaviour.

In `AdsConfig`, the native ad path copies `nativeAdContainer` into a local `viewGroup` only so it can pass it as the parent to `inflate`. Then it adds the inflated view to `nativeAdContainer` directly. The alias tells the reader nothing, and it makes them check whether two different parents are involved. I pass `nativeAdContainer` straight to `inflate` with `attachToRoot` false and keep the `addView` call as it is. That way the container's layout params still apply and the view is still attached exactly once. The existing comment about attachToRoot still fits as written.

The AdMob listener wrapper forwards `onAdFailedToLoad(int i)` unchanged. I rename the parameter to `errorCode` so that it matches what the comment says it carries. This is a pure rename: the value is still passed through untouched. The same rename shows up in `CloseAdsAdapter`. No test should see any change in behaviour. A quick check that native ads still inflate, attach and become visible, and that a load failure still reaches the listener, is enough.